Pressing confirm on the lightning search page stops the search and closes the page straight away, so the devices the gateway found are never checked. The user can't tell which found devices are really in their home and online, which are in the home but not yet online, and which didn't make it. Confirm should instead take everything the search found to a bind step that reports each device's state, and the search page should list what that step returns. A cancelled search should not carry its finds into a later confirm.

Today `LightningConfigPresenter` keeps only the ids of found devices in `scannedDeviceIds`. For each find it builds a `DeviceScanConfigBean` with the id, icon and name, passes it to `view.onDeviceFound`, and then drops it. `confirm()` calls `stopScan()`, then `view.showScanning()` and `view.finishActivity()`, so the page just closes. A bind step needs more than ids: it needs the icon and name to show each row, and the id to look the device up. Rebuilding those beans later from the ids alone would lose the icon and name.

So I'll keep a private `scannedConfigs` list next to `scannedDeviceIds` and add each bean to it at the moment it goes to the view. In `confirm()` I'll stop the scan and, if anything was found, start `LightningDeviceBindActivity` with a fresh copy of the list. The copy means the bind page's list can't change under it if this presenter later clears or adds to its own. The new bind presenter takes these configs and walks through them one at a time against the SDK's device data. It marks each as success (the home holds it and it is online), partial success (held but not online) or failure (not held). The search page then lists the bind page's result; how it receives and shows that result is outside this class and still needs a look.

There are two edge cases. When nothing was found, `confirm()` now only stops the scan: nothing is launched and the page no longer closes itself, so the page's own handling of an empty confirm needs checking. `cancelConfig()` must clear `scannedConfigs` along with the ids, or a later confirm would send stale devices. I'll also update the class and method comments. A test should check three things: confirm after finds starts the bind page with every bean in find order; confirm with no finds starts nothing; and cancel empties both lists.